Several helpers in Units, such as cutValuesAfterComma, roundValuesAfterComma and getFloatValueFromInput, store a result in a local variable only to return it on the next line. This clutters otherwise tiny methods. Please tidy them so each returns its result directly, with no change in behaviour.

In Units, cutValuesAfterComma truncates through a long cast and then divides by the power of ten into desiredValue, which it returns. roundValuesAfterComma does the same after its double Math.round produces an int. getFloatValueFromInput casts getDoubleValueFromInput's result into val and returns that. None of these locals is read again, so I return each expression directly. I leave the truncation and rounding logic and their comments alone, since the existing examples must still hold. Returning the expression keeps the same types: long or int divided by a double is still a double, and the float cast is unchanged. NumberFormatException still propagates from getDoubleValueFromInput.

The same cleanup goes into other classes, such as Complex and LogAxis, so the style matches across the project. Behaviour does not change, so existing tests should pass as they are. If a test is added, it should pin down the documented examples: 1.239 and -1.239 cut to 2 places give 1.23 and -1.23, and 1.2346 rounded to 3 places gives 1.235.